The event-list base presenter still runs on the project's own reactive wrappers and main-thread scheduler. Most of the surrounding code now uses RxJava and RxAndroid directly, so this class no longer fits the types its callers and subclasses hand it. Move the presenter onto the standard library types. Paging, grouping with header rows, threading and error handling must behave exactly as before. Errors also need to reach the list view through the view's current failure callback, so that a failed load still shows up on screen.

Today the presenter imports CompositeDisposable, EventStream, GroupedEvents and Observable from app.reactive, and MainScheduler and Schedulers from app.scheduler. The loadEvent call, loadPageWithMapping and loadFirstPage all do the same thing: do the work on Schedulers.io(), switch to MainScheduler.get(), and hand the result to handleStatus or onPageLoaded, with onError, plus hideLoading in the two paging paths. Both paging methods buffer in tens and fall back to an empty list when the source is empty. That way a page always arrives, even when there are no events. mapGroup turns one group into an EventStream. When the group key is non-null it puts the header from dataSource.toHeader first, then the mapped items. When the key is null it returns the items alone. onError calls view.showError when a view is attached, logs the message, and hides loading either way.

The need is alignment. Sibling presenters such as BaseListPresenter are moving to io.reactivex types and AndroidSchedulers.mainThread(). Once callers produce real RxJava streams, this base class's signatures no longer match. The error callback on EventListView also needs to be onLoadFailed instead of showError. Probably the interface is being renamed alongside this, so I still need to check EventListView and every implementation of it.

I am going with Flowable and GroupedFlowable rather than the RxJava Observable type. The old types used a grouped variant plus a stream handed to a concat-style mapping. On the Flowable side, GroupedFlowable is the natural match, and the mapping function can return a plain Publisher. That is why mapGroup will return Publisher<ListItem>, and both Flowable.just(header).concatWith(items) and the bare items Flowable satisfy it. The scheduler becomes AndroidSchedulers.mainThread(). The io scheduler comes from io.reactivex.schedulers.Schedulers, and disposables go into the RxJava CompositeDisposable. The operator chain itself stays as it is: buffer(10), defaultIfEmpty, subscribeOn, observeOn, and the three-argument subscribe.

There are edge cases to keep intact. A null group key must still produce no header. An empty source must still deliver exactly one empty page, not just a completion. If the view is detached when an error arrives, loading must still be hidden. Beyond this class, every subclass and caller of loadPageWithMapping and loadFirstPage has to pass Flowable now. I also need to check that EventMapper's toListItem and toHeader still fit the method references. SearchPresenter pulls in rxjava3 packages while this class uses io.reactivex. That mix needs a look before the types meet in the same chain.

A test should replace the main and io schedulers with a trampoline through the RxJava/RxAndroid plugin hooks. It should check four things. A keyed group yields its header followed by its items, and an unkeyed group yields only items. Twenty-five events arrive as pages of 10, 10 and 5, and an empty source yields a single empty page. An upstream error calls onLoadFailed on an attached view and still hides loading when no view is attached.